Several identifiers in the call screens are misspelled, which makes the code harder to read and search. The timer callback is called refash_time. The teardown routine is called release_callresourec. The audio thread's stop calls are audioineixt and audioouteixt. In the incoming-call screen, the surface setup is initremotesufaceview. Comments that refer to these names carry the same typos. I'd like these names spelled correctly: refresh, resource, in/out exit, surface. The comments should match, and every caller across the project should be updated. Call setup, timeout and teardown behaviour must stay exactly the same.

In the outgoing-call activity, the Timer task posts message 1 to the handler, and the handler calls refash_time. That method advances the displayed call time and applies the timeout while curcalltype is 1 or 2. Teardown goes through release_callresourec, which both onBackPressed and onDestroy call. It closes the remote call through netstream and releases the bell, the audio and the binding under null or flag guards. The audio release calls maudio.audioineixt, joins the thread and then calls maudio.audiooutexit's misspelled predecessor, audioouteixt. The incoming-call activity has the same pattern, plus initremotesufaceview. The need here is purely naming. None of these misspellings change behaviour, but they make grep and review awkward.

I want plain renames with no wrappers or deprecated aliases left behind. The private methods refash_time and release_callresourec have no outside callers, so aliases would only keep the bad names alive. In CallActivity, initremotesufaceview is protected, so a subclass could override it by the old name. I need to check for overrides before renaming it, because an override under the old name would silently stop being called. The audio methods are the one cross-class case. audioineixt and audioouteixt belong to the audio thread class. That class must be renamed at the same time, and every caller in the project must follow, or the build breaks. I probably also need to search for any other users, such as other activities or services that stop audio.

Order and semantics must not move. Input exit still comes before join, and output exit still comes after join even when the join is interrupted. release_callresource must still run from every place it runs now: back, destroy, and in CallActivity also screen-off, possibly several times. It must keep its guards. The Javadoc comments that mention refash_time, including the curcalltype note and the timer-task note, should name refresh_time so they stay accurate.

There is no runtime logic to test beyond what exists. The project should compile with no remaining references to the old spellings anywhere. The two activities should still time out an unanswered call on the same tick, release audio in the same order, and survive a double release from onBackPressed followed by onDestroy. A quick manual call in each direction, ended by back and by screen-off, would confirm the renamed paths are all wired up.